The library's own callback base class is named Callback2, an unclear name that users must subclass or pass to execute, requestForm and similar entry points. It should be called Callback everywhere, so the public API reads naturally. Request building and dispatch must behave exactly as they do now.

Today OkHttpRequest.generateRequest and the wrapRequestBody hook take a Callback2. RequestCall passes it through buildCall, createRequest and execute, and HttpClientManager.enqueue2 falls back to Callback2.defaultCallback. The name is odd. It probably exists only because HttpClientManager already imports okhttp3.Callback for the enqueue listener. I will rename the class itself to Callback, defaultCallback included, and update every signature that takes it: generateRequest, wrapRequestBody, RequestCall's methods, enqueue2 and the send*Callback helpers. Subclasses such as StringCallback and RequestBeanCallback, ApiClient.requestForm, and the anonymous callback in OrderListPresenter change as well.

The real hazard is the clash with okhttp3.Callback. In HttpClientManager I will drop that import and write okhttp3.Callback fully qualified at the enqueue site. That way the bare name means ours. Any subclass overriding wrapRequestBody also needs its parameter type updated, or it will no longer override the hook, so those still need a look. A compile is the main check. A test should confirm that a null callback still falls back to defaultCallback. It should also confirm that onBefore, onResponse or onError, and onAfter still fire as before.